UserCard and other Compose screens look up dimensions through raw integer IDs such as 2131166019 instead of named resources. These numbers are unreadable and break silently if resource IDs shift in a rebuild. Each lookup should name the resource it means so the UI keeps the intended spacing.

In UserCard, the card shape's corner radius comes from dimensionResource(2131166019). The card padding uses 2131166018 horizontally and 2131166014 vertically. These are resource IDs written out as numbers. They only hold while the generated R class keeps those values, and a reader cannot tell which dimension each one is. The same two numbers appear in the navigation bar and in CardContent, where they mean content padding and small padding. So 2131166018 maps to R.dimen.content_padding and 2131166019 to R.dimen.small_padding. 2131166014 maps to R.dimen.item_vertical_padding.

The fix is to import com.lanvirio.android.authenticator.R and reference R.dimen entries by name, keeping the same values. I am not adding new dimensions or hardcoding dp values, so the look should not change. The other screens get the same treatment for dimens, strings and drawables. A check should confirm that every numeric lookup resolves to the same resource as before. A screenshot comparison of UserCard would show that its padding and corner radius are unchanged.